The Robolectric tests repeat the main-looper flush, shadowOf(Looper.getMainLooper()).idle(), after almost every UI action in PersonsTest, DetailTest, TabsTest and PushTest. Each file also imports Looper only for this. One shared step would make the tests shorter and easier to read and keep in line.

AppTestBase already flushes the main looper inside load(), after executor.runAll(). The subclasses copy that same call inline after clicks, tab selection, back presses and broadcasts. I'll move the flush into its own method on the base class and have load() call it. It should be static, because helpers such as TabsTest.selectTab and DetailTest.openPerson are static and still need to drain the looper. A plain instance method would not work there. The behaviour stays the same: each call site still idles the main looper at the same point.

After the replacement, the Looper imports in the subclasses are no longer used. In TabsTest the shadowOf static import also becomes unused and should go. PersonsTest, DetailTest and PushTest still use shadowOf for other assertions, so they keep it. No new test is needed. The existing tests passing unchanged is the check that the step still runs at every call site.